Media uploads in this task start through a transfer-utility method with the unclear name `a`, so it is hard to tell what the call does or to find every upload site. Every upload call should read as an upload, with no change in behaviour.

Right now `UploadMediaTask` works out `fileSizeKb` and then gets its `TransferObserver` from `mainActivity.transferUtility.a(...)`. It passes `bucketName + "/Media"`, the file name and the file, and only after that splits `pageData`. The call itself is fine. The trouble is that `a` says nothing. The same opaque call shows up in `SaveImageClickListener`, `UploadImageRunnable`, `UploadTask`, `MediaUploadTask`, `SendAttachmentClickListener`, `VideoSendClickListener2` and `ImageUploadRunnable`. So I am moving all of these to `upload` together instead of fixing one site.

I considered keeping `a` and adding `upload` as an alias. I'm rejecting that because it leaves two names for one operation. The arguments stay exactly as they are: the same bucket path, the file name as the key, and the same file. That means the key and destination don't change. I still need to check that the transfer utility's `upload` takes that same argument order. The observer call `observer.a(...)` in `UploadImageRunnable` becomes `setTransferListener` in the same sweep. A test should pin down that an upload started here targets `bucketName + "/Media"` with the file's name as key, and that it returns the observer that later gets the listener.